When a heart-rate measurement is inserted, the app still refreshes an old chart data cache instead of starting the alert card sync. Other save paths, such as the blood-sugar save, do start that sync. Heart-rate saves should trigger the same sync, so that alert cards stay current after a new reading.

Right now InsertDataCoroutine does three things after it stores the reading. It posts a sticky HEART_RATE ActionEvent, then posts a ToastEvent. Last, it touches ChartDataCache.instance and ChartDataCache.holder and calls ChartDataCache.refresh(). Because of this, a heart-rate save never reaches the alert card sync. BsRecordModel is moving the same way: it now calls AlertCardManager.Companion.getInstance().startSync() in place of SyncManager.refresh().

I will replace the ChartDataCache calls with that same startSync() call and swap the import from ChartDataCache to AlertCardManager. Using one entry point keeps the save paths consistent. Keeping the chart refresh as well as the sync would split the behaviour. The event posts before it and the CachedValue bookkeeping that follows stay as they are. I still need to check whether ChartDataCache has other callers, and whether startSync() is fine to call from this coroutine's thread. A test should check that inserting heart-rate data calls startSync() exactly once and still posts both events.